The launcher that walks screens under Robolectric moves on before a screen's data has arrived. The splash screen now starts a startup load over HTTP, and the main screen reads what it fills. The launcher waits about three seconds only on the main looper's simulated clock, so real network replies never land in time. Each screen should print with its answers in place.

Today, after each screen is set up and after each tap, the launcher calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow. That moves the simulated clock and runs any due main-thread tasks, but it takes almost no wall time. Answers that come back over HTTP on a background thread need real time to arrive and then post their results to the main looper. So the printed text and the next-activity check probably see a screen whose data has not loaded yet. The splash now kicks off the startup loader that fills AppValue and the ad list, which makes the gap matter.

I want a single settle step that both moves the looper clock and lets wall time pass. A single long sleep followed by one idle would miss callbacks that post further work. So I interleave them: thirty rounds, each idling the main looper for 100 ms and then sleeping 100 ms, about three seconds on each clock in total. Both existing call sites use it, and it has to declare InterruptedException. The walk over screens should then print loaded text for each screen.